When a background load hits a sign-in challenge, ChallengeDialogController.requestResponse shows the credentials dialog and blocks the calling thread until the user answers. If that thread is interrupted, for example because the load is being cancelled, the wait does not end cleanly. Interrupting it should stop the wait at once with no answer and leave the thread's interrupt status set, so cancellation does not hang and is not lost.

Today requestResponse runs on a worker thread. It posts the credentials dialog to the main thread and then blocks until the user fills it in or dismisses it. The interrupt handling in that wait probably either catches InterruptedException and keeps waiting, or returns while clearing the flag. In the first case the thread hangs. In the second, code further up no longer knows it was cancelled. I want an interrupt to end the wait immediately, with requestResponse returning null and the interrupt flag restored before returning. Throwing the exception up is probably not an option without changing the method's contract for callers. Restoring the flag is the conventional way to pass cancellation on. Callers then need to treat a null response as "no credential", so I still need to check how the challenge handler maps null to a response. The dialog left on screen after an interrupt probably ought to be dismissed too, and that needs a look.

The test runs requestResponse for a USER_CREDENTIAL_CHALLENGE on its own thread against a Robolectric activity, using a stub RemoteResource with no credential. It idles the main looper until ShadowDialog reports a dialog, then interrupts the worker and joins it for up to 2000 ms. It asserts three things: the thread is no longer alive, the answer is null, and the interrupt flag was still set on return. The answer starts as a non-null placeholder, so a null result proves the method actually returned.